SportSubscriber2 in app.feed2 no longer fits the rest of the news code. It extends a base class with the unclear name e.a.f.a_2. Its callbacks, the status posts on statusMessage and the stored-sport-article lookup all use names that the current RxJava observer, the live status holder, NewsDao and RequestScheduler no longer match. It should behave as before, reporting the loaded, failed or refresh-failed message, but against the current APIs, so the sport feed builds and reports status like the other feed subscribers.

Today the class extends e.a.f.a_2 and overrides two methods both named a, one taking the result and one taking a Throwable. It posts status with statusMessage.a(...), checks getSportNewsArticle() on NewsDao, and imports RequestScheduler from app.scheduler. On success it casts the result to a List of NewsRow, posts the loaded message and collects the article ids. On error it fails the emitter first. It then posts failedMessage when no sport article is stored and refreshFailedMessage otherwise. All of these names now have current equivalents. The observer base is DisposableSingleObserver, with onSuccess and onError. Status goes through postValue. The DAO accessor is sportNews(). The scheduler now lives under app.news.scheduler.

I am keeping the same structure and only moving it onto the current names. I am not restructuring the callbacks, because the sibling subscribers get the same treatment. These are BusinessFallbackSubscriber, TechFallbackSubscriber, SourceFallbackSubscriber and SportSubscriber. Keeping them uniform makes the feed classes easier to compare. The order in onError stays as it is: emitter.fail runs before the DAO check and the status post. The null versus non-null branch also stays. The unchecked cast in onSuccess is untouched by this work. Whether it needs handling is a separate question.

The NewsDao accessors are probably renamed in the same pass: sportNews, businessNews and technologyNews. RequestScheduler's package move also needs to be in place, or nothing compiles. A test should pin down four things. onSuccess with a list posts the loaded message. onError fails the emitter. onError with sportNews() returning null posts failedMessage. onError with a stored article posts refreshFailedMessage.